The view-binding classes in the player common databinding package, including the poll option row binding, implement an interface and call a child-lookup helper from an unrelated `logic` package, with unclear names and a reversed argument order. They should be standard AndroidX view bindings that use the library's own lookup. That way they read like normal generated bindings and do not depend on that package.

Right now FwPlayerCommonItemPollOptionBinding implements BrandDetailListContent and resolves its option, tally and text children through BindCardInAppBrowserKt.findChildViewById(id, rootView). Both names come from a `logic` package, and it is unclear why a binding class would need them. Functionally they play the role of ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports, make the class implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById(rootView, id). The argument order flips, because the AndroidX call takes the root first and the id second. I need to swap every call site carefully. The id is an int and the root is a View, so a missed swap should probably fail to compile rather than misbehave quietly.

The lookup order and the labelled `missingId` early exit stay exactly as they are. The first null still stops the chain, so `id` still holds the missing view's id for whatever error follows. The sibling bindings (poll, gateway, question, question-for-video) need the same treatment. The question ones currently call a differently named findChildView, and that also becomes ViewBindings.findChildViewById. A test should inflate each layout and check that bind succeeds and returns the right children. It should also remove one child and check that the failure reports that child's id.